The org chart plugin has three problems. First, it opens a secondary F7 list for any form number passed in, even when that form is not one of the chart filter configurations for structure project 1010. Second, when it collects child structure long numbers, it treats a sibling whose long number merely begins with the parent's characters (for example "A!12" under "A!1") as a descendant. Third, after a node click works out the permitted-org result for project 1010, that temporary result stays in the page cache and can leak into later permission checks. All three should behave correctly.

Right now `openOtherF7` builds a `ListShowParameter` for "bos_listf7" from whatever `eventArgs` it receives. I want it to open only forms that appear among the chart filter configs. `NewChartHelper.getChartFilterConfigList(1010L)` already lists those configs, and each one exposes `getMetaDataNumber()`. So I can return early when none of them matches `eventArgs`, compared with `HRStringUtils.equals`. The other option is to check at each caller, but a single guard inside the method is simpler and covers every caller.

The descendant test uses a plain `startsWith(parentStructLongNumber)`, both in the first check and in the exit condition of the `while` loop that walks up by `lastIndexOf(33)`, the '!' separator. Plain `startsWith` matches any string that shares the leading characters, so "A!12" passes for parent "A!1". Requiring the prefix `parentStructLongNumber + "!"` fixes this at both sites. The existing length comparison and the `equals` check stay as they are. The equality case has no trailing '!' and is handled separately, so no real descendant is lost. The two conditions have to change together, otherwise the loop could still climb through a false ancestor.

In the node-click branch, the code puts "1010" into `STRUCT_PROJECT_KEY`, calls `getPermOrgResultWithSub`, and then restores `structProjectId`. The computed result probably stays cached under "perm_org_result_withsub", so a later call for the real project would reuse the 1010 result. I need to confirm that key name against `getPermOrgResultWithSub` before relying on it. Removing that cache entry right after restoring the key keeps the local `permOrgResultWithSub` for this click and discards the stale entry.

Tests should cover three things. An unlisted form number must not open an F7. A sibling like "A!12" must not be counted as a child of "A!1", while "A!1!2" still is. After the click, the cache entry must be gone.